The welcome highlight card binding, like the other layout bindings beside it, is hard to read and maintain. Its base class, its includes type, its component type and the framework calls it makes all have one-letter names such as o, a, c, d, e and f. One name, a, stands for several unrelated operations. Comments point at c() without saying what it does. I want these bindings to use the data-binding framework's readable names throughout, with their behaviour left exactly as it is, so that someone can follow how views are mapped, invalidated and rebound without guessing.

Right now HighlightUserFlowWelcomeBinding extends a class named o and declares its includes as o.b. Its constructor and bind take a unnamed.d component. Inside, the same name a carries three meanings. a(component, view, 6, sIncludes, sViewsWithIds) collects the views. a(view) tags the root. a(9) and a(42) announce that a property changed. The overrides are c, d and e, and the base call f requests a rebind. Reading the class means knowing by heart which overload is which, and the comment in setListener says "not tested in c()", which only helps if you already know that c is where the bindings run.

The cause is the naming, not the logic. So I will give the base type and its members the names that say what they do. The base becomes ViewDataBinding, the includes type IncludedLayouts, and the component DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become executeBindings, invalidateAll and hasPendingBindings. I could leave the names alone and explain each call in a comment, or wrap the calls in local helpers. Both would keep the unclear base API and split the knowledge across every binding. Renaming at the source fixes every subclass the same way.

Since these are overrides, the subclasses cannot be changed one at a time. Once the base class uses the new names, every binding that still overrides c, d or e stops compiling, because the @Override checks fail. EndOfTrialDialogBinding, SimpleTextBinding, TrackWithCoverBinding and probably several more have to move in the same step. The base class itself needs the matching renames too, and I still need to look at it.

The overloads are where a mistake is easy. a with one int is notifyPropertyChanged, but a with an int and an object, as in the setModel and setViewModel methods of the other bindings, is updateRegistration. I have to sort every call by its arguments and not by its name. Comments that name c() should say executeBindings() instead. SimpleTextBinding still has a note that mentions a(index, flag), and that one needs a look too. Every value must stay as it is: the dirty flag mask 4L in invalidateAll, the click index 1, the property ids 9 and 42, the view count of 6, and the "layout/dynamic_page_highlight_user_flow_welcome_0" tag check in bind.

A test should fix the behaviour in place. Binding a view with the correct tag succeeds, and a wrong tag throws "view tag isn't correct on view:". After construction, hasPendingBindings reports true, and it reports false once the bindings have run and dirtyFlags is 0. Setting the view model and then running the bindings fills in the title, and clicking the card reaches the listener. Most of all, the build has to show that every renamed method really overrides its base method and was not left as a dead method of its own.